Level screens reach shared services through several inconsistent paths. Localized text comes from `Utils.StringTable.lookup`, `.get` or `Utils.strings`, and music plays through `App.audio`, `App.instance` or `App.sounds`. Level 17 should use the same text and music access as the other levels, so there is one path for each service.

Level17 currently fetches its question text with `Utils.StringTable.lookup("g17.q1")` and starts `BGM_3.mp3` through `App.audio.playMusic`. Sibling levels do the same two jobs through other accessors, and Level16 matches Level17 exactly. This is not a behaviour bug. It is drift: every screen picked its own route to the string table and the music player, so any change to either service means hunting through each variant.

I'm moving every level to one accessor per service. Text comes from `game.localeConfig.getText(key)` and music from `App.sound.playMusic`. I'm not keeping a `Utils` alias or bridging the old names, because that would leave the drift in place. The same sweep covers randomness, which goes through `game.random`. It also covers `question.label` in Level16 and `App.skins` in LevelNineScene, and it reaches levels I'm not editing here. For Level17 the keys, asset path and `hasStarted` logic stay as they are. A check should confirm that the g17.q1 text still resolves and BGM_3 still plays on start.